On the agent evaluation list screen, several failure paths leave the page in a bad state. Each tap on the error view's retry adds another copy of the score header above the list. When a refresh fails, the list disappears and no retry is offered, and a later successful load does not bring the list back. When a later page comes back empty, the load-more footer never finishes and the page counter stays advanced. Retrying should never duplicate the header, a failed refresh should show the error view with retry, and an empty later page should end cleanly.

Today the error view's retry click calls setAgentInfoScore() and then onLoadEvaluateList(true). setAgentInfoScore() inflates a new header and adds it to the list on every call, so each retry stacks another header. The header views, probably including mTvNoEvaluateList, are assigned inside setAgentInfoScore(). That makes mTvNoEvaluateList being null a usable sign that no header exists yet, so I only build the header on retry while it is null. I could strip the header out of setAgentInfoScore() or remove old headers first, but the header has to exist whenever the list is visible. Guarding the call site keeps the first load unchanged.

In the failure callback, a failed refresh sets agentEvaluateRlf to GONE and shows mTvNoEvaluateList. That text is probably inside the header of the list being hidden, so the user likely sees nothing and has no way to retry. It would also crash if the field were still null. I want a failed refresh to go through errorViewUtil.onUpdateView(2) instead, after checking errorViewUtil for null as the other branches do. I still need to confirm that 2 is the error state that shows the retry button. Because the list is now hidden on failure, the success path has to set agentEvaluateRlf back to VISIBLE. Otherwise a successful retry fills a list nobody can see. I put that next to the existing onCloseLoading and onUpdateView(-1) calls. A failed load-more still keeps the rows already on screen.

In onNoData, only the refresh branch does anything. An empty later page leaves the load-more footer running and keeps pageNo advanced. I add an else branch that rolls pageNo back by one and calls onLoadMoreComplete(). The refresh branch keeps its onLoadMoreComplete() call. The rollback assumes pageNo is incremented before the load-more request is sent, which I should check in onLoadEvaluateList. I leave load-more enabled on an empty later page, since the doc comment says only an empty refresh stops it, and I update that comment.

A test should check four things. Several retries after a failure still leave exactly one header. A failed refresh shows the error view, and a retry that succeeds makes the list visible again. An empty later page completes the footer and requests the same page number next time. An empty refresh still shows the "no evaluations" text and turns load-more off.